Deleting topology redo error-log entries builds each record's logic id by hand from objId with a trailing dot. The shared key-string builder now escapes dots and backslashes and writes nulls specially. Ids built this way no longer match the stored ones for such values, so stale error entries can survive deletion. Deletion should build the logic id exactly the way the rest of sync does.

In delSyncErrorLog I currently build the logic id as String.valueOf(map.get("objId")) plus a dot. That only matches SyncTaskUtils.getKeyString while values are plain. getKeyString now escapes a backslash or dot inside a value with a backslash and writes null as a backslash followed by "0". For an objId holding a dot, or a missing objId, my hand-built id ("null." in the null case) differs from whatever the key builder produces. So delErrorLog would likely target a record that doesn't exist. I could copy the escaping rules here, but that just creates a second copy that drifts again. Calling getKeyString with a single-key list of "objId" keeps one source of truth, and ordinary numeric ids like 42 still come out as "42.". That means Collections has to be imported if it isn't already.

The fixed task name used for deletion stays as it is. A test should check that plain, dotted and null objIds each produce the same logic id as getKeyString. I should also probably look at whether the read path builds ids through the same helper.